The collection tests collect fairs under ids 801, 802 and 803 with names that are probably not fairs the test server actually serves. The collections therefore point at fairs that do not exist, and the "guess you like" checks look for the collected fair's own name or a loose word such as "对接会". A suggestion that opens the wrong fair, or no fair, would still pass. The tests should collect real seeded fairs, expect a different real fair among the suggestions, and check that tapping a suggested fair opens that fair.

Today each fair test calls collectFair with an invented id in the 800s and a made-up title. myCollectionsCountEachKindAndSuggestFairs collects 801 and then waits for the suggestion list to contain that same title. collectTabOfTheMainScreenCountsAndOpensAKind collects 802 and only waits for the list to contain "对接会". tappingACollectedFairOpensItAndDeleteRemovesIt collects 803 and taps its invented title. The counts and the opening of CollectActionsListActivity work no matter what the fair is. So nothing ties the collected fair to a real fair record, and the suggestions are barely checked.

The cause is test data that drifted away from the seed. The seeded fairs look like 301 "2024 先进制造技术在线对接会", 302 "新材料成果在线展" and 303 "生物医药技术对接会". I infer this from the names that now show up across these tests and the home screen tests. The old check would pass whenever some invented title appeared in the suggestions. I don't want to lean on that.

I will collect a real seeded fair in each test and look for a different real fair in the suggestions: 302 after collecting 301, and 303 after collecting 302. Expecting a fair other than the collected one shows that the list comes from the catalogue, not from an echo of the collection. It probably also relies on the suggestions leaving out, or at least going beyond, what the user has already collected. Whether that ordering is stable still needs a look at the suggestion endpoint. I could instead match on a shared word, as the 802 test does now, but any fair would satisfy that, so I choose exact titles.

On the main screen I also want to follow a suggestion through. The test already taps "展会" and reads nextStarted, so before tapping "生物医药技术对接会" in ll_collect_guess_list I let the fast-click guard pass. Without that, the second tap probably gets swallowed. Then I assert that the started intent carries "303" under com.ky.keyiwang.fairId. That pins the link from the shown title to the fair's id, which is the point of a suggestion. In the delete test, the collected fair becomes 303 with its real name, and the rest of that test stays as it is: it still checks for FairDetailActivity and the collection count.

This change sits alongside other clean-ups against the same server. The publish tests now delete the items they create, because once reviewed those items would join the public lists that other tests count. The home tests now expect the seeded activity names. The tests here should pin down three things: the kind counts for 展会 and 专家, a specific other fair among the suggestions, and the exact fairId that a tapped suggestion opens.